The `run` method of `PendingCallback` is hard to read and maintain. In its NSD discovery branch and its two WebViewClient callback branches (login request and HTTP auth request), the locals have meaningless names such as `rn`, `ru`, `gaos`, `gth`, `ms0` and `title1`. The code also carries casts that add nothing. I want these branches readable and clearly scoped, with no change in behaviour: the same checks, the same channel names, the same argument order. Nearby, `MainActivity.logLevel` is only ever read into an unused local, and it should go too.

Right now case 1 unpacks five slots into two `Ref.BooleanRef`s, an `ArrayDeque`, an `NsdDiscovery` and a `LinkedHashSet`. It clears the first ref and, unless the second ref is set, calls `NsdDiscovery.continueSearch`. Cases 2 and default both look up the client's `flutterApi` and its `apiContext`, null-check some arguments, and bail out with a "missing-instance-error" if the instance manager doesn't hold `api`. Otherwise they send a five-element list over a `BasicMessageChannel`. The logic is fine. The names carry no meaning, and the `InstanceManager` and `BinaryMessenger` casts suggest the fields are loosely typed. The sibling `DispatchTask` cleanup drops the same casts, so the fields are probably declared with those types already. I still want the compiler to confirm that.

I'll rename by role. In case 1 that gives `flag`, `state`, `queue`, `host` and `addresses`. In the callback cases it gives `realm`, `account`, `args`, `handler`, `host`, `flutterApi`, `channelReply`, `apiContext`, `instanceManager`, `messenger` and `codec`. Good names now repeat across cases: `host` is an `NsdDiscovery` in case 1 and a `String` in default, and `realm`, `flutterApi` and friends appear in both callback cases. Every switch case shares one scope, so I'll give each case its own braces. The other choice is suffixed names like `flutterApi2`, which only rebuilds the numbering I'm trying to remove. `api` and `view` are declared before these cases and only assigned here, so they stay as they are.

The risky part is argument order. The current call is `continueSearch(ru, rn, gaos, host, liter)`, where `host` was the `ArrayDeque`. Under the new names it must read `continueSearch(state, flag, host, queue, addresses)`, with `host` now meaning the `NsdDiscovery`. One slip there swaps arguments that are both `Ref.BooleanRef`, and it would still compile. The sent lists need the same care: login stays `api, view, realm, account, args` and auth stays `api, view, handler, host, realm`. The comment says that order must match the receiving side.

I'm keeping the null-check asymmetry. The login case checks `view`, `realm` and `args` but deliberately not the fourth slot, which may be null. The auth case checks `view`, `handler`, `host` and `realm`. The reply wrappers stay as they are too: `ReplyCallback` with 23 for login, `ReplyConsumer` with 0 for auth, and both around a `ReplyCollector(13)`. The flag is still cleared before the state check.

In `DispatchTask` I'll drop the same redundant casts and the imports that then go unused: `BinaryMessenger`, `InstanceManager` and `MainActivity`. The error branch assigns `MainActivity.logLevel` to a local that is never used. Once that line goes, the `logLevel` companion object in `MainActivity` appears to have no readers, and I'll remove it. I'll still search the project for other uses of `logLevel` before deleting it.

Tests should pin down behaviour, not names. For case 1: the flag always ends up false, and `continueSearch` runs only when the state is false, with its arguments in the right positions. For the callback cases: a missing instance sends nothing and reports the error. A present instance sends on the exact channel name with the list in the exact order. A null account is accepted in the login case, and a null host or realm is rejected in the auth case.